The room screen has no test showing that a logged-in user with no noble (guizu) level still gets a working expression panel. If the panel is ever wired only for users with a noble level, ordinary viewers and anchors with level 0 would open the expression picker and find it empty, and nothing would catch it. I want a regression test that enters a room as a user whose noble level is 0 and checks that the expression pager has faces to show.

The existing room tests build the activity with Robolectric and drive it through an intent carrying the room-entry JSON under "intent.data.come.in.room". The test just before the insertion point cleans up in a finally block by logging out through LFLoginManager and clearing the AccountStore singleton. I probably need to decide whether my test needs the same cleanup. Beyond login state, the only user input that varies for this case is "nobleLevel" in the login payload. My guess is that the activity reads it when it builds the expression panel, but I still need to check where that happens before I rely on it.

I am adding a test, not changing production code. The user is logged in through UserInfo.updateUserInfo and saveUserInfo, with "nobleLevel" set to "0". The room payload gives a room, an anchor and a user with the same id, so the viewer is the anchor. The activity is driven to resumed with setup(), and the main looper is idled so any posted layout or adapter work finishes. The test then finds the pager by R.id.expresstion_viewpager. The spelling of that id is unclear, but it is the name the layout uses, so I keep it.

The assertion must fail if the adapter is missing and also if it has no pages. So it checks for a non-null adapter with a count above zero, not only that the view exists. The controller is paused, stopped and destroyed at the end so the activity does not leak into later tests. Login state may still leak. If it does, I should wrap the test in the same logout and AccountStore reset the neighbouring test uses.